The drawing code in the drawing2 package still imports several shared helper and geometry types from package locations they no longer occupy, or no longer should be taken from. These are TypeHelper, Matrix2, PointF2, RectangleF2, Size2 and MathHelper. Because this file and its neighbours reference the old paths, they either fail to compile or bind to different copies than the rest of the rendering code. Every file should take these types from their current shared homes, so that the module builds and all files use the same classes.

This file currently pulls TypeHelper from the pd common package, Matrix2 from foundation.drawing, PointF2, RectangleF2 and Size2 from pd instances, and MathHelper from pd ms.System. The sibling files in drawing2 and the rendering package are being moved to the same targets. Those targets are TypeHelper under c.a.s.internal.conversion, Matrix2 under imaging.internal.geometry6, the three geometry value types under pd drawing3, and MathHelper under globalization. If this file kept the old imports, it would probably either fail to resolve them or mix two versions of the same type across method boundaries. Passing a Matrix2 or PointF2 to something like GraphicsContext or Canvas would then not type-check.

Redirecting the imports is the only sensible fix. Wrapping or adapting the old types would keep duplicate classes alive for no benefit. Only the import lines change. DrColor, DrSolidBrush, Pen2, FloatComparer, Integers, Strings, CanvasWriter, Context and WidgetAnnotation all keep their current paths, matching what the neighbours do. One subtlety is that the old TypeHelper paths differ between files (common, conversion, helpers). I need to confirm the new conversion TypeHelper offers the same static methods this file calls. The same goes for MathHelper in globalization and for the Matrix2 API in geometry6, since signatures or semantics may differ slightly.

Other references in the project to the old packages still need a look. Any remaining user of pd instances PointF2 or foundation.drawing Matrix2 would now clash with these files at call sites. The main check is that the module compiles cleanly. After that, existing rendering tests for shapes and checkboxes should produce identical output, which confirms that the relocated Matrix2 and MathHelper behave the same for transforms and rounding.